The WebFragment factory takes the post id and the URL-selecting type, but its parameters are named `object` and `objectId`. That hides their meaning, and the Javadoc has to warn callers about the order. Callers should be able to tell from the signature alone which argument is which.

Right now `newInstance(int object, int objectId)` puts `object` under ARG_PARAM_ID and `objectId` under ARG_PARAM_TYPE. So the first argument is the post id and the second is the type that init() branches on. The names suggest the opposite, since `objectId` sounds like the identifier. The comment therefore has to tell callers to pass the values in that order "despite the parameter names." The behaviour is correct. Only the naming misleads.

I'll rename the parameters to `postId` and `typeId`. The order and the keys they go under stay the same, so the bundle still holds identical values and no call site needs to change. I could reorder the parameters to match the old names instead, but that would silently swap the meaning at every existing call site, because both are ints and the compiler cannot catch it. Renaming is the harmless fix. The Javadoc then only needs to say that the type selects the URL branch in init(). A quick check worth keeping: the arguments bundle maps ARG_PARAM_ID to the first argument and ARG_PARAM_TYPE to the second.